In the speeding driver selector screen, several local variables carry names that say the wrong thing. The clicked list item is called `call` even though it is an event summary. The vehicle selections are held in a variable named for drivers. In the group branch, the selected groups go into an array called `services` and are posted under a driver or vehicle group key. Anyone reading the request-building code is misled about what gets sent. The names should match their contents, and the behaviour of the screen and its request must stay exactly as it is.

The item click handler casts the clicked row to EventSummaryStatistics but calls it `call`. A reader might take it for a network call, which is confusing in a fragment that also tracks a `networkCall`. The handler reads driverName, driver_id and service_id from that object to fill in `performance`, then navigates to Speeding_Breakdown. I'll rename it `summary`. The branching stays as it is. With a non-empty driver id, the driver id is set and the service id is cleared. Otherwise, if there is a service id, isDriverLocked comes from the vehicle's private_vehicle, defaulting to false for an unknown vehicle, and the service id is set. If neither id is present, both are cleared.

In request building, the Individual_Driver path assigns performance.vehiclesToSelect to `driversToSelect` and loops it into the `services` array. The `services` array name is accurate there, since it is posted under "services", but the source variable should be `vehiclesToSelect`. The drivers array that follows already has its own name, so I leave it alone.

The else branch is the worst of these. It pulls performance.groupsToSelect into `dGs`, fills a JSONArray named `services`, and then posts it under a key that is vehicle or driver groups, with "driver_groups" as the fallback. That array never holds services. I'll name the source `groupsToSelect` and the array `groups`, and pass `groups` to postBody.put with the same key. The key selection logic and the networkCall handling stay unchanged.

I'm choosing local renames over touching the properties on `performance` or the JSON keys. The property names are already right, and the keys are probably part of the server contract, so changing them would alter behaviour. Each renamed local is confined to its own branch, so there is no shadowing or clash.

A test, if there is one, should check that each selection mode still produces the same post body. The vehicle ids should appear under "services" and the group ids under the chosen group key. Clicking a summary should still set driverID, serviceID and isDriverLocked as before.